The paging footer in our list screens is set with bare integers: 1 after a reload or a successful page, 2 when the data ends, 3 while more is loading, and 4 on a failed page with a retry listener. Nobody reading the calls can tell what a given number means without opening the footer class. That makes mistakes easy and reviews slow. The follow list and the other paged screens should use the footer's named states instead, with exactly the same behaviour.

In SaltFollowFragment, loadData and onSuccessMore call RecyclerViewStateUtils.setFooterViewState with 1. onEnd and onEndMore pass 2, showMoreProgressBar passes 3, and onFailMore passes 4 together with an ErrorListener that calls saltPresenter.requestFollowMore again. The numbers carry meaning only by convention. FooterView already exposes named states: Normal, TheEnd, Loading and NetWorkError. I plan to replace each literal with the matching name: 1 becomes Normal, 2 TheEnd, 3 Loading and 4 NetWorkError. I still need to confirm those constants hold the same values the literals did. Otherwise behaviour shifts quietly.

I am keeping the existing utility signatures rather than adding an enum or new overloads. The constants already exist, and the change stays a pure readability fix with no API churn. The same pattern appears in MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and UserTicketFragment, and probably in other paged screens, so I'll sweep them all in one pass to keep the convention consistent. The comment in onEnd still refers to "state 2" and "state 1". It should probably be reworded to use the names, or it will read oddly next to the new calls. The comment in ActivitesQuestionActivity has the same issue.

Edge cases are few. The retry listener in onFailMore must stay exactly as it is and still request the next page. A test, or a quick manual pass, should check four states: the footer shows loading during a fetch, the end marker when data runs out, an error with a working retry on failure, and a return to normal after a reload. That check would catch any constant whose value differs from the old literal.